The tile layout code in VideoStreamFragment passes a bare 0 wherever it means "the parent view" or "match constraint" for a dimension. Readers have to lean on comments to decode what each zero stands for, and those comments drift from the code. The goal is for the ConstraintSet arguments to say what they mean on their own, with layout behaviour left exactly as it is today.

The first row of frames gets anchored to the parent top by passing 0 as the target id, and a comment explains that 0 is ConstraintSet.PARENT_ID. The label frame is built with 0 as its width. The default FrameConstraints constructor passes 0, 0 for width and height, and its Javadoc explains that 0 means MATCH_CONSTRAINT. The values are correct, but the intent lives only in comments. A nearby call already uses ConstraintSet.PARENT_ID and ConstraintSet.WRAP_CONTENT by name, so the bare zeros are the inconsistent part. I will swap each of them for the named constant: PARENT_ID where it is a target id and MATCH_CONSTRAINT where it is a dimension. Then I can drop the explanatory comment above the first-row call and reword the Javadoc to say MATCH_CONSTRAINT directly.

I have to be careful to leave the second argument of addTwoFramesInARow alone. That 0, next to the 1, looks like a frame index rather than an id or a size, so it stays a plain number. Both constants equal 0, so nothing changes at runtime. The "H,16:9" ratio and the missing bottom link still size tiles the same way. Any existing layout test should pass unchanged. If a check is useful, it should confirm that the first row still attaches to the parent top and the default tile still derives its height from its width.